The name-part deserializer calls its JSON parser and generator through single-letter methods: h, g, c, j, F and p on the parser, and g, a, b and h on the generator. Nobody reading the code can tell what a call does without looking up the mapping. The same letter can even mean different things in neighbouring deserializers, where the parser's current-token and skip calls are a and f. I want both directions of this class, reading a name part and writing one back, to use the standard Jackson method names. Behaviour must not change, so that the code can be reviewed and kept up alongside the other GraphQL deserializers.

Today parseNamePart checks the current token with h() against START_OBJECT and calls g() to skip anything that is not an object. It then loops on c() until END_OBJECT, reading the field name with j(), advancing with c(), and ignoring nulls. It dispatches on the field name's hashCode. Two of those cases read an int with F() into length and offset, a third turns p() into a GraphQLStructuredNamePart, and the default case calls g() to skip. On the other side, serializeNamePart calls g() to open the object and h() to close it. It writes field names with a(String), numbers with a(int) and the enum name with b(String). The letters collide: g() means "skip children" on the parser but "start object" on the generator. Two of the other deserializers in this change also disagree on which letter means what, because there the current token is a() and skip is f(). That inconsistency is the real problem.

I'm renaming each call to the Jackson name that matches what the code does with it. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue and getText. On the generator: writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. I'm mapping by role rather than by letter, because the same letter is not consistent between these sibling files. I considered wrapping the short methods in local helpers inside this class, but that would keep two vocabularies alive. Using the real Jackson names lines this class up with the sibling deserializers being changed at the same time.

Nothing else in the class should move. The hash-code switch, the has-flags, the non-zero checks in the serializer and the MutableFlatBuffer d/c/a calls all stay as they are. The FlatBufferBuilder usage further down stays too. The overload matters most: writeFieldName must go where a(String) was and writeNumber where a(int) was, so I'll check each pair carefully. The parser and generator types need a look to confirm they expose these names with the same semantics. So do other callers of the old letters elsewhere in the project, probably in the files not shown here.

A test should round-trip a name part with length, offset and part set, and expect identical JSON back. It should also confirm that a non-object token is skipped and yields offset 0, and that unknown fields and nulls are skipped without breaking the loop. Finally, it should confirm that zero length or offset is left out when serializing.